Recurring items can be created, but once saved they disappear from view. Nothing lists them, nothing shows when each will next occur, and a saved item cannot be corrected or removed. Users need a place, reachable from the home screen, that lists every recurring item with its name, amount and next occurrence date. Opening an item should bring up the same form used to create it, filled with its stored values. Saving should update that item, keeping its id and its other stored fields, rather than create a duplicate. The form should also allow the item to be deleted.

Today the recurring form only creates. saveNewRecurringItem always builds the entity with UUID.randomUUID() as its id and null as its review day, and newRecurringItemPage starts every field from blank or default state: an empty name and amount, today's date, a monthly repeat, and so on. Nothing reads stored recurring items back for display. Once an item is written, the user cannot see it again, so a wrong amount or name stays wrong until some lower-level cleanup happens.

I'll add a page that reads the items through cleanupQueries().getAll(). For each one it shows the name, the formatted amount, and the next occurrence. I compute that from the item's schedule: nextOccurrenceAfter(today), then moved by the timing adjustment, and dropped if it falls after endsOn. An ended item still appears, just without a date. Each row opens the item in the existing form. I'd rather reuse the form than build a separate editor. I'll give newRecurringItemPage an optional stored item and pass the entity into saveNewRecurringItem. The id then becomes item?.id with a random UUID as fallback, and reviewOnEpochDay carries over from the stored row instead of being reset to null. Whether an upsert keyed on the id replaces the row and its tag children cleanly still needs a check against the queries.

There are several edge cases. The amount field has to be rebuilt from minorUnits using the currency's default fraction digits, or the save will scale it wrongly. The start date should come from firstOccurrenceEpochDay rather than today. Fields the form never touches, such as the tag list ("home" in my test), must survive an edit untouched. The form also needs a delete action that appears only when editing. I'll put it last among the buttons so that save keeps its place. The home screen needs an entry into the list, and after save or delete the form should return to the list.

For the test in RecurringFlowTest, I'll first create an account through Dispatcher. Then I'll upsert a RecurringItemWithChildren for a monthly specific-date expense three days from now, with the tag "home". I'll launch MainActivity, click through to the list, and wait for "Rent" together with the date produced by formatDatePattern(first, "yMMMd"). Next I open the item and assert the first text field holds "Rent". I type "Flat" and "900" and press the button second from the end. Then I assert that the single stored row equals the original copied with name "Flat" and minorUnits 90000, tags unchanged. That one equality pins the id, review day and children all at once.

Last, I reopen "Flat" and press the last button, expecting the store to be empty. This covers the list, the prefill, an edit that keeps everything else, and deletion in one flow.